The home page's common logic service implementation no longer fits the service contract it extends, so the home page's logic blocks cannot be registered, run or observed through it. It also misbehaves: removing a block observer adds it again instead, and an observer attached from a background thread is handed to the IO pool rather than the main thread. I want the service rebuilt on the home page's logic manager. A page binds to it, its blocks run, their data reaches observers tied to that page, and when the page is destroyed its observers stop receiving data.

Right now the service keeps a lazily created EventManager and routes everything through it. It imports two LifecycleAwareObserver classes, one from a tuya package, plus a ThreadPools helper. Each time an activity is attached, it builds a HomeCommonLogicContainer and keeps no reference, counting on the container's init to register itself with the lifecycle, the event manager and the event bus. The overrides (registerBlock, attachActivity, observeBlockForever, stopBlocks, removeBlocks, observeBlockWithOwner and so on) no longer match what AbsHomeCommonLogicService declares. removeBlockObserver calls eventManager.observe, so it registers the observer a second time. runOnMainThread runs the work inline on the main thread but otherwise sends it to ThreadPools.io(), which is the opposite of its name. The LifecycleAwareObserver calls also pass four arguments, while that class takes the service first.

The manager that the blocks already expect is HomePageLogicManager, which is both an ILogicManager and a DataDispatcher. Its addEventHandler injects itself as the dispatcher into observable blocks. So I am backing the service with one lazily created HomePageLogicManager instead of keeping EventManager and the container. Keeping both would leave two parallel dispatch paths, and the container exists only through side effects that nothing can reach afterwards. Every call now maps straight onto the manager: dispatchEvent, sendEvent, add/removeDataObserver, add/removeEventHandler, suspendBlocks.

Binding an activity sets it on the manager and adds a lifecycle observer that clears it on destroy. It clears it only if the manager still holds that same activity, so an old page's destroy cannot wipe a newer binding. The observer that is removed when the page is destroyed hooks into whatever activity is bound at call time. If none is bound, it simply stays until someone removes it, which callers should know. The lifecycle-bound observers go through LifecycleAwareObserver, which gets the service so it can remove itself. The one-shot observer removes itself before forwarding the value, so it never hears a second value if the forwarded call dispatches again.

The manager removes handlers only by type and handler, but the contract wants blocks unregistered by name alone. So I keep my own map from type to handler list, guarded by a lock. Registering adds to it. Unregistering one handler drops it from the map too. Unregistering by name takes the list out under the lock and copies it, then removes each handler outside the lock, so the manager is never called while my lock is held. Registering a block is just registering its blockName as the handler type.

Several things around this have to move with it. LifecycleAwareObserver has to become internal and bound to T : Any. In the manager, addDataObserver needs the cast in its contains check, and addEventHandler needs star projections and setDispatcher for ObservableBaseLogicBlock. A DataDispatcher interface with a dispatch alias for dispatchData is needed. HomeFamilyBlock2's family listener now overrides onFamilyChanged and onLoadingStateChanged, and onNotifyNoneFamily stays as a plain function because this family service sends no such notice. Callers of the old names (attachActivity, registerBlock, stopBlocks, removeBlocks, observeBlockWithOwner) probably exist elsewhere and still need a look.

A Robolectric test should pin the whole path down. It finds the service through MicroContext, sets up a FragmentActivity, binds it and registers a HomeFamilyBlock2 for it. It then observes "home_family_name_changed" with the page as owner and executes that block with a bundle whose name is "Barn", expecting exactly that one value. After pausing, stopping and destroying the page, executing again must leave the list at one entry. That is probably because the lifecycle-aware observer removed itself when the page was destroyed.